The screen-mode insets in the view model and the walkthrough hollow-out dialog use a project-specific bounds type. AndroidX already offers an equivalent. Having two types for the same values forces conversions wherever window insets are read. I want the standard type used throughout, with no change in behaviour.

Right now SubjectHolder starts uiState with InsetsBounds.NONE as the screenMode, and setScreenMode takes an InsetsBounds that it copies into the state. The walkthrough dialog fragment also receives an InsetsBounds to place its hollow-out frame. androidx.core.graphics.Insets has the same role: four edges plus a NONE constant. Keeping our own type only adds a translation step between the window-inset APIs and our state. So I'm switching the UiState field, the initial value and the setScreenMode parameter to Insets rather than adding conversion helpers.

UiState itself has to change its screenMode type. Every caller of setScreenMode and everything that reads screenMode has to change too, including the dialog parameter. I still need to check whether InsetsBounds has other users or can be deleted. I also need to confirm that Insets.NONE means all-zero the same way InsetsBounds.NONE did. A test should check that the initial screenMode is Insets.NONE and that setScreenMode stores the given insets unchanged.